The logging in PlayerViewStateStream goes through Timber calls with single-letter names like Timber.a, which don't say what log level they use. Other parts of the app log the same way, with a.a, f, y, x and j. These calls should use Timber's standard level methods, so that debug traces really log at debug level and the code says plainly what it means.

In eventsAsState, every tap on the shared events stream logs through Timber.a: the raw event sets, onTimeline, onPlaybackChange, onAvailableCommandsChanged and onUpdate. The names give no clue about severity. In the other places being updated, f is used on error paths, y and x for warnings, and j for an informational trace. So a reads as debug. Here all five calls are plain diagnostic traces of player events, so I'll map each one to Timber.d. I'll keep the message text and stream order exactly as they are. The filterOnly chains and the y0() share call I'll leave alone, since their behaviour isn't in question.

The same mapping has to be applied across the codebase, and it must be consistent. Error callbacks become e, warnings become w, the trace in CommentInputWidget becomes i, and the chained a.a forms collapse to plain d. The ChatViewModel history error also changes its call into endlessListManager. I still need to check how that call's signature works. There's no behaviour to test beyond logging. What matters is that the project compiles once no single-letter Timber calls remain, and that the PlayerViewState emissions are unchanged.